The app-update check no longer builds. The update info model and the preferences helper it relies on are moving to Kotlin-style properties, but the update helper still calls the old getter and setter methods: the forbidden, force-update and version getters on the update info, and the setter that stores the new api version. The helper should read and write those values in the new form while behaving exactly as before: forbidden first, then forced update, then optional update with the "don't remind me" version, and finally recording the api version for the installed app version.

Today the helper decides what to do from the update info with a `when`. If the info is forbidden, it starts ForbiddenActivity, and per its comment it returns before recording anything. Next, a forced update whose app version is newer than the installed one opens a dialog that cannot be dismissed. An optional update opens a cancellable dialog unless the user marked that exact version in PreUtils.cancelVersion; in that case, and when isNewToast is set, a toast explains it. Afterwards it walks the version list. When the list holds an entry for the installed version with a non-empty api version, that value is saved through PreUtils.setNewVersion. All of these reads go through methods: isForbidden(), isForceUpdate(), getAppVersion(), getVersion() and getApiVersion().

The model classes and PreUtils are probably being turned into Kotlin properties at the same time, so those method calls stop resolving. The fix belongs in the call sites. I could add bridging getter functions on the models to keep this file as it is, but that doubles the API and clashes with the property accessors Kotlin already generates. So I will read isForbidden, isForceUpdate, appVersion, version and apiVersion as properties, and assign PreUtils.newVersion directly. It is still worth checking whether other callers use these getters, and whether the property on PreUtils really is named newVersion with a setter that persists.

The conversion must not change any logic. The null-safe comparisons such as `== true` and `!= null` stay as they are, and so do the `!!` uses on appVersion in the branch conditions, and the same string comparison with the installed version. The toast texts stay word for word. The inner `it` shadowing in the forEach/let chain stays, so the assigned value is the api version string and not the list entry.

A test should pin down four things. A forbidden response launches ForbiddenActivity and leaves newVersion untouched. A forced update with a newer version shows a non-cancellable dialog. An optional update equal to cancelVersion shows no dialog and, with isNewToast, shows the "不再提示" toast. A matching version entry with a non-empty apiVersion updates PreUtils.newVersion, while an empty one leaves it as it was.